ConfigurationData is Serializable, but its nested classes MoonLiteProductList, MoonLiteInfo and HuaweiWearEngineDevice are not. Serializing a configuration that holds any of them fails. The whole configuration object, nested entries included, should serialize cleanly.

ConfigurationData extends BaseModel and implements Serializable. It holds fields such as huaweiWearEngineDevice, an ArrayList of HuaweiWearEngineDevice. The static nested classes MoonLiteProductList, MoonLiteInfo and HuaweiWearEngineDevice declare no interfaces. Java serialization walks the object graph, so as soon as one of these nested instances is reached, writing the object throws NotSerializableException. This happens when the configuration is put into a Bundle or Intent as Serializable, or written to disk. ArrayList is serializable itself, but its elements must be too.

The simplest fix is to add Serializable to each nested class. Their fields are all Strings, so no transient markings or custom writeObject are needed. Marking the list fields transient would make serialization succeed, but the data would be lost, so I rule that out. Whether MoonLiteProductList and MoonLiteInfo are held directly as fields still needs a look, but making them Serializable costs nothing either way. A test should round-trip a ConfigurationData with populated nested objects through ObjectOutputStream and ObjectInputStream and check that the fields survive.